The profile screen's view model no longer lines up with the types it depends on. Its view state, the app info source, the support priority switch, the profile switch and the profile item provider have all been reshaped, and the view model still uses their old shapes, so the module does not build. Bring it back in line without changing behaviour. Also handle the support priority switch now possibly having no value: a customer with no value should get no segmentation row, the same as a default customer.

Today ProfileUpliftViewModel reads and writes view state fields with their old names. These are showProfileImageOptions for the image options sheet, showLogOffConfirmation for the log-off dialog, customerName, isSwitchProfileEnabled, isProfileImageSet and clientNumber. It gets the app version through appInfo.getAppVersion() and the segmentation tier through customerSegmentationSwitch.getSupportPrioritySwitchValue(). It reads profileSwitch.profileImageEnabled as a property and passes onClick to ProfileUpliftItemProvider.ProfileAction.profilePicture. Those collaborators have since changed shape. The same kind of realignment is going on elsewhere, for example in the select-accounts and BPAY email view models, and this file has to follow.

Most of this is renaming with no logic change. The sheet flag becomes showProfileSelectionSheet everywhere: the choose-existing-photo, take-new-photo and dismiss handlers, the prompt confirm path, the image removal path and showProfileImageOptions itself. The log-off trio of click, cancel and confirm moves to showLogOffDialog and keeps the same true/false flow, with authTools.logoff() still called on confirm. The name setters, meaning the business profile path, the CustomerResult.Success path and setFallbackCustomerName, now write profileName. The switch-profile flag becomes showProfileSwitch, still driven by featureHelper.isEnabled with SWITCH_PROFILE_BUTTON. The image-set flag becomes profileImageEnabled, and the copied number becomes copiedClientNumber. I won't rename the private handler functions themselves. That would widen the change for no gain, and the comments next to them still read correctly.

The one real behavioural point is segmentation. supportPrioritySwitchValue is now read as a property, and I'm treating it as nullable because it can come back with no value. The when in getCustomerSegmentationItem has to stay exhaustive, so null needs a branch. It could map to the default tier or throw. Mapping it to null is the right call: the caller already treats a null item as "add no row", and a missing value should not invent a premier or private row or crash the profile screen. So DEFAULT and null share one branch, and the comment gets updated to say so.

The profile image switch is now reached through getProfileImageEnabled(). isProfileImageEnabledForProfileState is already suspend, so the call works whether or not the getter suspends. The profilePicture builder now takes action, which is only a parameter name change. The version item in both list builders reads appInfo.appVersion and still calls toString() on it.

I'm also making the class internal. The view state and item types it exposes probably live at module visibility now. A public class whose signatures mention them would probably fail the exposure rules, and nothing outside the module should need to construct this view model anyway. I still need to check that its factory or DI binding and the tests sit in the same module. Whatever consumes the view state, probably the composable screen, has to pick up the new field names at the same time. That part is outside this file.

Tests should pin down that a null priority switch value yields no segmentation row, just like DEFAULT, while PREMIER and PRIVATE still produce their rows. Beyond that, the log-off click sets showLogOffDialog and cancel and confirm clear it, with confirm calling logoff. A business profile puts its name into profileName, and a non-Success customer result leaves profileName null. Passing null to the client number update clears copiedClientNumber. The app version item carries appInfo.appVersion as a string.